The user-session code no longer builds against the current package layout. Saving the current game user also does not clearly write through the store's own gameMe delegate, so a later `getGameMe` read may not return the saved user. Both should be fixed: the class should compile, and a saved user should always read back.

Right now `UserSession` takes `StateHolder` from `com.holder`. Its static block also builds a `PlayerSettingsState` through `LazyFactory.create` and throws the result away. The setter null-checks `UserStore.gameMeDelegate` with `getClass()`. It then writes through a static `ControllerHost.setValue(store, property, value)` instead of calling the delegate instance. The comment there promises that the write goes through the same delegate `getGameMe` reads. A static call does not tie the write to that `ControllerHost` instance, so it is probably not keeping that promise.

I'll call `setValue` on `UserStore.gameMeDelegate` itself and keep the null check in front of it. I'll take `StateHolder` from `com.lanvotro`. I'll drop the unused `PlayerSettingsState` construction and the imports it needed; it may have side effects, which still needs a look.

`UserStore` creates `INSTANCE` before its delegates, so the delegate has to be set up by the time the setter runs. `UserSession`'s static block already reads `getGameMe` through `INSTANCE`, which forces `UserStore` to initialize first. A test should save a `GameMe` and check that `UserStore.INSTANCE.getGameMe()` returns it. It should also check that reading with nothing saved still returns the visitor default.